The favourite-products fragment does not line up with the rest of the fragments. Its view-setup override, its event registration and its calls that start and end paging use names that differ from the ones the shared fragment base and the list adapter now offer. Some of those names are opaque single letters. Bring the fragment in line so it compiles against the shared API and behaves the same as before.

Right now CollectionFragment overrides onInitView and listens for ProductRequest through registerEvent with a Subscriber. On the adapter it calls e(pageSize) to turn on load-more and i() to mark the end of the list. The sibling fragments, such as the shop collection, order and product detail screens, are moving to one set of names: initView, subscribeEvent with EventCallback, openLoadMore and loadComplete. If this fragment keeps the old override name, it probably stops overriding the base hook at all, so setupRecyclerView and loadData would never run, or the build fails outright. The single-letter adapter calls say nothing about what they do, and renaming them gives them readable names. I keep the behaviour exactly the same. The end-of-list check stays: the collection list is empty, or page >= total. Page still advances only on success, and the ProductRequest cast in call is untouched. I am not moving any of this into a shared paging helper. That would change behaviour and lies outside this alignment.

The same rename has to land in the base fragment and the adapter classes, and every other subclass must be updated too. Any fragment still using the old names will fail to compile. A test should check three things: initView is actually called by the base class, a posted ProductRequest reaches onProductRequest, and loadComplete fires when the page that reaches total loads, or when a page comes back empty, but not on earlier pages.